EditDocumentFragment overrides fragment lifecycle callbacks under opaque short names (T1, o2) rather than onDestroy and onViewStateRestored. The methods should carry the real framework names, as the other fragments are getting, so readers can follow the lifecycle and the diff-index restore logic.

In EditDocumentFragment, T1 only calls super.T1(), and o2 calls super.o2(savedInstanceState), then reads diffIndex from EXTRA_DIFF_INDEX, defaulting to 0. If editSet is already loaded, it clamps diffIndex against getProto2().getEditCount(). From their bodies and their counterparts in other fragments, these are onDestroy and onViewStateRestored. I rename both, along with their super calls, and leave the bodies as they are. Neither method carries @Override here, unlike in AnnotationFragment. I probably should check that the base Fragment actually declares these names, because nothing else would catch a name mismatch.

The same renaming is going through AnnotationFragment, NewMessageFragment, the dialog fragments and others: O1 becomes onCreate, V1 becomes onDestroyView, k2 becomes onSaveInstanceState, and so on. So I am following a shared mapping, not inventing one. The empty onDestroy override could simply be removed, but I keep it as a plain rename to preserve the file's structure. Some comments elsewhere still refer to V1, and those are worth a look. A test should rotate or recreate the fragment with a saved diff index at or above the edit count, and confirm the index is clamped whether the edit set loads before or after the view state is restored.